The shift list doesn't redraw rows whose content changed. Whenever anything differs in the new list, every shift row is treated as changed. When nothing changes, none are, even if one shift was edited in place. Each row should be judged only by its own content, so the right rows update.

In ShiftDiffCallback.areContentsTheSame, each of the three checks (SelectedShiftItem, PlannedShiftItem, ShiftCountItem) first confirms that the old and new items at the given positions are the same subtype. It then compares oldList == newList, which is the whole lists, not the two items. So the answer is the same for every position. If anything anywhere differs, every row reports changed content and gets rebound, which probably causes needless flicker and lost animations. If the lists are equal overall, no row reports a change. The fix is to compare oldList[oldItemPosition] with newList[newItemPosition] in all three branches. The type checks stay as they are, and the OR of the three flags stays as it is.

This relies on item equality being meaningful. If the ShiftItem subtypes are data classes that compare by value, it works; that still needs a look. A test should build two lists where only one shift differs and assert that areContentsTheSame is false for that position and true for the others. It should also cover the ShiftCountItem case and the case where the old and new items are of different subtypes.